Every Robolectric test class repeats the same annotation to run under MyApplication. It is noise, and a new test that forgets it may quietly run under a different application. Tests should get MyApplication by default without any per-class setup.

Right now ChooseFlightActivityTest and many other test classes carry @Config(application = MyApplication::class) next to @RunWith(RobolectricTestRunner::class). The repetition is the whole problem. I want the application choice made in one project-wide place. Probably that is a Robolectric properties file, or the merged manifest already naming MyApplication, though I still need to confirm which one applies here. Then I can drop the annotation and its import from each class. I could instead add a shared abstract base class carrying the annotation. That still makes every test remember to extend it, and it adds inheritance for no gain.

The clean-up has to be careful with imports. In ChooseFlightActivityTest, MyApplication is only used by the annotation, so that import goes too. Classes that still call MyApplication.appContext, such as OrderDetailViewModelTest, keep theirs. Any test that sets other @Config values needs a separate look. A test should pin down that, with no per-class annotation, RuntimeEnvironment.getApplication() is a MyApplication.